The refresh component interface still depends on in-house refresh types for its spinner style and its animator callback. Those types no longer fit, since the code is moving onto the SmartRefreshLayout library. Implementations should describe themselves with the library's own types so they plug straight into that library.

Right now RefreshComponent reports its style as app.refresh.style.SpinnerStyleType, and onStartAnimator takes a RefreshAnimator. The file already imports SmartRefreshLayout and RefreshState from com.scwang.smart.refresh.layout, so it half belongs to the library already. The home-grown style and animator types are the leftovers. I'll switch getSpinnerStyle to return the library's SpinnerStyle. I'll also have onStartAnimator take the library's RefreshLayout. I'll write that one fully qualified, because "RefreshLayout" is a name the project also used for its own widget. CouponFragment is dropping com.talvavan.pay.refresh.RefreshLayout in the same move, and a short name there could be confusing. I'm not adding an adapter that maps the old enum to the new one. That would keep the old types alive for no gain.

Every class that implements this interface will have to change its override signatures. Any caller that switches on SpinnerStyleType values will need a look too. The library's SpinnerStyle may not be a simple enum, so a switch may have to become comparisons against its static constants. A compile-level check that each header and footer builds against the new signatures, plus a quick test that the reported style is the expected library constant, would pin the change down.